The second lock-screen notification activity still sends its "BCL" reset through the project's own local broadcast class, while other screens are moving to the AndroidX local broadcast manager. Broadcasts should all travel on one bus so receivers registered elsewhere actually receive them.

Today ActLockScreenNotyfication2 builds an intent aimed at RTCAlarmRcv4Beep with action "BCL" and extra bst 0, then sends it through broadcast.LocalBroadcast.getInstance(this). Local broadcast managers hold a per-process registry of receivers. A broadcast only reaches receivers registered on the same manager. ActLockScreenNotyfication, LocTrackerAct, LocationService and ScanListAct are all switching their register, unregister and send calls to androidx LocalBroadcastManager. If this activity kept the old class, its reset signal would probably land on a registry where nobody listens anymore.

The fix is to swap the import and the getInstance call and keep the intent exactly as it is. I am not re-routing it to a system broadcast or a service start, because the other screens show the local bus is the intended channel. I still need to check which receiver registers for "BCL" on the AndroidX manager, since matching goes by filter. A test should confirm that a receiver registered for "BCL" on LocalBroadcastManager gets this intent with bst 0.